The post photo viewer screen still depends on a shared environment helper just to decide whether it is running as a debug build, and it pulls its pager page callback and swipe-guide collector from stray packages. The screen should decide "debug or not" from the installed app's own information, and its helpers should sit alongside it, so the screen builds without those outside dependencies.

Right now `PostPhotoViewActivity` imports `Environment2` only to read `isDebug` before calling `window.setFlags` with `FLAG_SECURE`. The comment there says the flag is skipped in debug builds and that a failure to set it is logged without stopping the screen. I want to keep that behaviour but stop relying on `Environment2`. The activity can ask itself through `applicationInfo.flags` and test `ApplicationInfo.FLAG_DEBUGGABLE`. The flag is set only when that bit is 0. Reading it from the manifest-derived info keeps the decision tied to how the package was actually built. A build marked debuggable now counts as debug even if some other build switch says otherwise. I accept that, since it matches the comment's intent. The try block and logging stay as they are.

The page change callback and the guide onboarding collector are being moved into `com.drasavio.android.ui.home.feed.viewer`. `PostPageChangeCallback` refers to `PostPhotoViewActivity` with no import, so it is probably the activity's own package. That means the imports from `pager` and `viewer` become unnecessary and must go, or they will point at classes that no longer exist there. I still need to check that the callback can reach `pagerAdapter`, `currentIndex`, `currentPost` and `viewModel`. Tests should pin down two things: a non-debuggable install gets the window flag and a debuggable one does not; and selecting the page ten before the end of the loaded posts requests more posts.